The interactive drum track list screen is written against calls whose names are unclear and do not match the APIs the rest of the app now uses. Examples are the analytics helper `a_2.n0`, the fragment transaction `h()`, the search callbacks `e0`/`m0`, a layout manager created without a context, and the presenter's `view` field. The screen should open and log its page event through the app's analytics entry point. It should show or hide the promo based on the user's paid status, add the bottom sheet reliably, filter tracks as the user types or submits a search, and stop delivering results once it is destroyed.

Today the activity builds its list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and reads the divider orientation from an unclear field `llm.r`. It logs the page open through `a_2.n0` and commits the bottom-sheet transaction with `ft.h()`. It wires the presenter through `presenter.view` and answers search through two methods named `e0` and `m0`. None of these names says what it does. Several of them do not fit the current library or app APIs. The AndroidX `LinearLayoutManager` constructor that takes orientation and reverse also takes a `Context`. The orientation is exposed through `getOrientation()`. A fragment transaction is applied with `commit()`.

The sibling screens are being moved to the same set of names. `DrummerActivity` and `InteractiveDrumsActivity` switch to `Analytics.logEvent`, and `DrummerActivity` passes `this` to its `LinearLayoutManager`. I will follow that here rather than keep a local wrapper around the old helper, so every screen logs events one way. The event name "Open Interactive Drum Track List Page" and the `genreName` parameter stay as they are, so existing reporting is not broken.

For search, the class implements a query-text listener, probably `SearchView.OnQueryTextListener`. The two callbacks become `onQueryTextChange` and `onQueryTextSubmit`. Both already call `tracksAdapter.applyFilter(query)` behind the same null check, so which old name maps to which new one does not affect behaviour. The null check still matters, because a query can arrive before the presenter has produced an adapter.

The presenter's field for the view becomes `songsView`. I have to set it in `onCreate` before `loadSongs(genre)`, and clear it in the teardown path before disposing `presenter.disposable`. That order is what keeps a late result from reaching a destroyed activity, as the comment there says. I still need to confirm that `InteractiveDrumListPresenter` declares `songsView` and calls back only through it. The promo check in `setupPromo` changes to `BacktrackitApp.get().isPaidUser()`, in line with the other screens moving off `BacktrackitApp.purchaseManager`. I only change which app-level query decides visibility and leave the hide-and-return flow as it is. I need to check that `BacktrackitApp.get()` is available at this point in `onCreate`.

A test should pin down several things. Opening the screen logs the list-page event with the genre name. The recycler view has a vertical layout manager and a divider with the same orientation. The promo view is gone for a paid user. Both search callbacks filter the adapter, and neither throws when the adapter is still null. After teardown, `songsView` is null and the disposable is disposed, so a result that completes afterwards does not touch the activity. The bottom sheet should appear after the commit. Since that call sits inside a catch that swallows exceptions, a failure there would otherwise go unnoticed.